The red-packet share image code in the Glide callback repeats the same long QR-code construction, with URL, size 264, login logo and 0.28 ratio, in both the zero-money and non-zero-money branches. That makes it easy for the two branches to drift apart when someone tweaks the QR settings. Tidy this up so the QR code is defined once, without changing the images produced or the share flow.

Right now, in onResourceReady, an if/else on money == 0 picks createBitmap2 or createBitmap. Each branch builds its own QR code inline by calling QRCodeUtil.createQRCodeBitmap with finalQrUrl, 264, the img_login_logo bitmap from ContextCompat and 0.28f. The branches differ only in which composer they call and whether money + "" is passed. Both then use the 750 by 1334 size. The duplication is the whole problem. Nothing is broken yet, but anyone changing the logo or ratio has to remember to edit it in two places.

I'll build the QR bitmap once into a local before choosing the composer, then pick with a ternary. Only one branch ever ran, so the QR code is still generated exactly once per callback. I'm not adding a helper method because the logic stays local to this callback. The null check on bitmap, saveBitmap into SHARE_DIR as share_redpacket.jpg, and the showRedPacket call all stay the same. A test should confirm that both money == 0 and a non-zero amount still produce a saved image and reach the share step as before.